The record-store persistence layer is hard to follow because its names say nothing. The base class is GameCanvas2, although it stores records and does not draw. Its methods are saveSlotA, saveSlotB, loadSlotA and loadSlotB, and the hooks that subclasses implement are writeA, readA, writeB and readB. A reader cannot tell which pair handles game progress and which handles options such as the enabled flag and language index. That makes the fragile field-order contract between each reader and writer easy to break. Rename all of these after what they do, with no change in behaviour or in the saved data format.

Today the base class GameCanvas2, which extends TextLoader, has two persistence pairs. Record "a" holds the game state: stage, sub-stage, the max stage, bonus, player name and the score arrays. Record "b" holds the options, which are a boolean and the language index. The save methods write only when the slot is at most 4 and a load has already run. The load methods set loaded to true even when the record is missing. GameScreen implements the four abstract hooks and calls them through handleIndex, onKeyIndex and the event switch, where case 7 loads "a" and case 6 loads "b". GameThread calls both save methods with -1 when it resets. The "A/B" and "Slot" names hide all of this, and the comments in GameScreen that warn readA must mirror writeA only make sense if you already know what A means.

I plan to name things by content. The class becomes RecordStorage. The "a" methods become writeRecords and readRecords, with writeState and readState as their hooks. The "b" methods become writeSettings and readSettings, with writeOptions and readOptions as their hooks. I thought about using a single name for the top-level and hook levels, but keeping them distinct shows which layer opens the record store and which one serialises fields. The record keys "a" and "b" must stay exactly as they are, or existing saved data would no longer be found. The field order inside writeState and readState must not move either.

Everything else has to follow the new names. GameThread's superclass and its two reset calls change, the GameScreen overrides and call sites change, and so do the comments that refer to the partner method by name. The other subclasses of the base class or of GameThread probably implement or call these methods too, and I still need to look through them. Because the methods are final or abstract, the compiler will catch any name I miss in code, though not in comments.

Behaviour should not change at all. A test should check a round trip: write state and options, read them back, and confirm the fields match in order. It should also confirm that saving is still refused before any load, and refused for slot values above 4.